The frequency picker never reports a choice. A screen can register a listener on the compound picker, but turning the frequency wheel calls nothing, so the chosen frequency and its label never reach the form. The listener should be called with the selected frequency and its display text whenever the wheel settles.

Styling is also fragile. XML attributes (text colours, selector height, text size, curved, cyclic, visible item count) are read by bare numeric positions, so any change to the attribute set silently applies the wrong values. Each attribute should be read by its own name.

Right now the constructor inflates the layout, puts the single frequency wheel into `pickers` through a helper whose name is unclear, and then reads styled attributes from the `SingleDateAndTimePicker` set. It reads them at hard-coded indices 13, 10, 12, 14, 0, 1 and 16. In `onAttachedToWindow` it hands `frequencyPicker` an anonymous `FrequencySelectedListener` with no body. The outer `OnFrequencySelectedListener` interface is empty too. So the public `listener` field is something callers can set, but nothing ever calls it. That is why selections go nowhere.

The fix for the callback is to give the outer interface a real method, `onFrequencySelected(int frequency, String text)`. Then I register the wheel's own selection listener in `onAttachedToWindow` and forward both values from it. The wheel's listener type needs a look so that the name and signature match: `WheelFrequencyPicker.OnFrequencySelectedListener` taking a frequency and a text. The companion wheel class is being reworked alongside, so I have to keep the two in step. I keep `listener` as a nullable field rather than passing it into the wheel directly. That way a caller can set or replace it after attachment, and the forwarding closure always reads the current value. Because it can be null, the forwarder must check it before calling.

The element type of `pickers` and of every loop over it is an identifier of unclear meaning. The methods that loop over it call `setCurved`, `setCyclic`, `setItemTextColor`, `setSelectedItemTextColor`, `setItemTextSize` and `setVisibleItemCount`, and `setEnabled` treats each element as a View. That is exactly the surface of the library's `WheelPicker`. So I type the list as `WheelPicker<?>` and import it. I also build the single-element list with `CollectionsKt.listOf`, so the intent is readable.

For the attributes, I replace each numeric index with the matching `R.styleable.SingleDateAndTimePicker_picker_*` constant. Likewise, the colour fallbacks go through `ContextCompat.getColor` instead of the unclearly named helper. The defaults stay as they are: not curved, cyclic, five visible items, and the same colour and dimension resources. The ordering constraint stays too: `pickers` must be filled before any setter runs, or the setters loop over an empty list. The array is recycled only after the last read. The sibling pickers read the same attribute set with the same numbers, so they probably want the same treatment for consistency.

Edge cases: `selectFrequency` must keep skipping entries that are not `WheelFrequencyPicker`, even though today there is only one. The listener is installed on every attach, so detaching and reattaching should replace it, not stack callbacks. I'd confirm that `setFrequencySelectedListener` assigns a single field. `setSelectorHeight` still relies on `dtSelector` already having layout params from inflation.

A test should inflate the picker with a registered listener, select a frequency on the wheel, and assert that the listener receives that frequency and the wheel's text for it. It should also show that a selection with no listener set does not crash. A second test should inflate from XML that sets non-default values for each attribute, for example curved true, cyclic false and a different visible item count. It should check that the wheel reports those values, and that omitting them yields the defaults above.